Fragments in the app, the profile screen among them, observe their view model's LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation from the back stack, old observers stay registered. New ones pile up next to them, so callbacks run more than once and can touch a view binding that no longer exists. Each observer should live only as long as the fragment's current view.

In ProfileFragment the observers for detailsResult, summaryResult, historyResult, listResult, statusResult and profileResult all pass `this` as the owner. Every callback except the one for summaryResult touches the view through viewBinding or through helpers like showProgressBar and showErrorMessage. The fragment outlives its view when it sits on the back stack, so the observers are probably registered again each time the observer setup runs with a new view. Because they are tied to the fragment's lifecycle, the earlier ones are never removed. Results then get handled several times, for example onDeletionChanged firing twice or the logger writing the same pending days twice. Callbacks can also run against a stale or cleared binding.

The clean fix is to pass viewLifecycleOwner as the owner. LiveData then drops each observer when the view is destroyed. That matches what the callbacks actually depend on. Removing observers by hand in onDestroyView would be more code and easy to forget. I need to check where the base class calls initObservers, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. One side effect is that a re-registered observer gets the latest value on a new view, so one-shot results such as statusResult may replay. That is worth watching.

The same pattern appears in many fragments: SignUp, ManageAccount, ProfileDetails, the list fragments, and others. I'm changing them all together. A test should navigate away and back, then emit once and assert the handler runs exactly once.